The market list adapter gets each row's position by calling `c()` on its view holder. That name is unclear and tells a reader nothing. It probably does not resolve against the RecyclerView API we build with. The sibling row adapters do the same with `c()` in some places and `d()` in others. I want every place in this adapter that needs the holder's current position to use RecyclerView's documented position accessor. The rows must still show the same market, record the same row index, and expand or collapse exactly as they do today.

Today `onBindViewHolder` calls `holder.c()` wherever it needs a position. It uses it to pick the market from `sections` and to write the row index back through `setIPosition`. It also feeds every expand decision: the `< 3` check that opens the first rows, the `== 2` check tied to the `cid` string, the `sections.size() == … - 1` comparison, and the toggle against `expandedPosition`. Nothing in the name says it returns the adapter position. The other adapters mix `c()` and `d()` for what looks like the same value, so I don't trust these calls. I'll replace every one with `getAdapterPosition()`.

I'm choosing `getAdapterPosition()` over the `position` argument on purpose. The comment here states that the holder's current position is used rather than the bound one. Switching to the argument could quietly change which market a row shows or which index is stored. `getBindingAdapterPosition()` is another option, but the sibling adapters are getting the same accessor, and I'd rather keep one accessor across all of them. One edge case needs care: `getAdapterPosition()` returns `NO_POSITION` (-1) when the holder isn't tied to a position. Then `sections.get` would throw and the `< 3` branch would wrongly pass. During a normal bind the value should be valid, but I'll note it. I'm keeping every comparison and bound exactly as it is, because this is meant to be a rename in behaviour terms.

The same replacement is needed in the row adapters: BackLay1x1, 2x2, 3x3, EvenOdd, Greyhounds, FancyBackLay, RacingBackLay and ZenneVik. In RacingBackLayAdapter, the lookups into `expandedStates` and `visibleStates` must use the same index as the section lookup, or runner info and checkboxes will fall out of step with their rows. A test should bind a list of several markets and check three things: the title and the stored `iPosition` match each row's position, the first rows start expanded as before, and setting `expandedPosition` toggles only that row.